CarManager exposes its car lists as raw List types, so every caller has to cast elements to CarProp and the compiler cannot catch wrong element types. The fields and getters should declare what they actually hold, in line with the wider move to typed collections.

CarManager keeps two raw List fields, cars and carParams, and hands them out through getCars and getCarParams. Nothing in the type says what the elements are. Callers, such as the adapters that do (CarProp) casts on list items, depend on convention. A mistake only shows up at runtime as a ClassCastException. The same cleanup is going on across the model and UI classes, so this class should match.

The narrow fix is to parameterize the fields and getters with CarProp and import that model class. I'm not adding a separate type per list. Both appear to hold CarProp, though I still need to confirm that the code filling cars (probably the load and info listeners) really stores CarProp and not Car. Where the raw lists are assigned or read, I should check for unchecked warnings. Existing casts in callers become redundant but stay harmless. A compile of all users of these getters is the main check.